The shared progress dialog reuses an existing dialog even when it was created for a different context, for example an activity that has since been destroyed. Showing it from a new screen then fails or shows nothing. It should appear on whatever screen asks for it.

Right now `showProgressDialog` creates a `Dialog` only when `dialog` is null. Otherwise it reuses the held one, and the comment even admits that a different context is ignored until hide. If an activity shows the dialog and is destroyed without calling hide, the singleton keeps a dialog tied to the dead activity. The next screen that asks for a spinner gets that stale instance, so the dialog probably never appears, and the old window may be leaked or throw when shown.

I want to keep the reuse for repeated calls from the same context, so I compare the caller's context with the one the dialog was built on. `Dialog` wraps its context, so `dialog.context` is a `ContextWrapper`, and the original is its `baseContext`. I cast with `as?` and check identity with `!==`. When they differ I call `hideProgressDialog()` first, which should drop the old dialog and clear the field, and then the usual creation path runs. If `dialog` is null, the comparison is also not identical, so hide is called on nothing. I still need to confirm that this is harmless and that hide nulls `dialog`. A test should check that two calls with the same context keep one dialog, and that a call with a new context replaces it.